The blocking-deque forwarding class in com.google.common.collect is meant to fail loudly whenever a blocking operation is used. Today its methods have opaque names such as l0, m0, p0 and c0, even though each one's log line and exception message names the real operation: putFirst, takeLast, drainTo and so on. As a result, a caller going through the blocking deque interface does not reach these methods, and stack traces do not match what the messages say. Each operation should be reachable under its standard name, and the existing log-and-throw behaviour should be kept.

Right now every method in this class logs to "[R8]" and then throws a RuntimeException whose text names a standard operation. There are twelve of them: putFirst, putLast, the timed offerFirst and offerLast, takeFirst, takeLast, the timed pollFirst and pollLast, put, the timed offer, take, and the timed poll. Besides those come remainingCapacity, the two drainTo overloads, and a Deque-returning delegate. The Java names on these methods don't match, though. They are l0, m0, f0, g0, p0, q0, i0, j0, k0, e0, o0, h0, n0, d0, c0 and L, and it's unclear what those names mean.

That mismatch is the whole problem. The class extends ForwardingDeque and implements an interface. The header is cut off, but given the class name it is probably BlockingDeque. Any code that calls putFirst or drainTo through that interface never lands on these bodies, because a method only overrides when its name matches. So the documented outcome, an immediate log line plus the exception, only happens if someone calls the odd names directly, and nobody would. The delegate method has the same issue. L() carries @Override, so today it must be overriding some L in the superclass, and the log says it should be the Deque-typed delegate(). Renaming each method to the operation its own message already names is the smallest fix that lines code and text up. The method bodies stay exactly as they are.

I'm renaming rather than adding new interface-named methods that forward to the old ones. Forwarding would leave two entry points for every operation with no real gain. The opaque names have no meaning of their own, and they don't show up in any message. The three sibling classes get the same treatment for the same reason: the concurrent ForwardingBlockingDeque, ForwardingBlockingQueue (where K through Q become drainTo, offer, poll, put, remainingCapacity and take) and ForwardingCondition (where await3 and the other numbered variants become await, awaitNanos and awaitUninterruptibly).

There are a few things I need to check. The two drainTo methods stay legal overloads because one takes only the collection and the other also takes an int. The timed offer(E, long, TimeUnit) and poll(long, TimeUnit) only overload the untimed forms from Deque, so they don't clash with them. The interface declares InterruptedException on the blocking methods, and an override may leave that out, so the missing throws clauses are fine. Return types are E, boolean, int or void, and those fit after erasure. The delegate rename needs a closer look in two places. First, ForwardingDeque has to declare a delegate() that a Deque return type can covariantly narrow, or @Override will fail. Second, the sibling method in this class that logs "java.util.Collection delegate()" must not end up with the same name and parameters, because the compiler would reject that pair. Any callers inside the project that use the old short names also need to be found and updated; they probably exist in the files that change alongside this one.

Behaviour itself doesn't change. Each method still ignores its element, duration and unit, null included. It still writes its signature to the log under "[R8]" and throws right away. A zero or negative timeout is still handled like any other value, the drain methods still leave the target collection untouched without looking at the limit, and remainingCapacity still never returns a number. The class comments say all of this already, and they stay accurate after the rename.

A test should call every one of these operations through a reference typed as the blocking deque interface on a minimal concrete subclass. For each call it should check that a RuntimeException comes out and that its message names the matching signature. That proves the calls now dispatch here. It should also cover timed calls with zero, negative and null arguments, and drainTo into a non-empty collection that must come back unchanged. The same checks, written against their own interfaces, cover the queue and condition classes.